In the Google Plus sign-in code, the auto sign-in retry decides whether to show the resolution by comparing the connection error code against a bare literal 4. That number is hard to read and easy to get wrong. The check should state its meaning in the code, and its behaviour must stay the same.

Right now the failure handler in GooglePlusImpl runs the sign-in resolution at most once per instance. It does so only when four things hold: addPlusScope is set, isAutoSignCheck is false, isFirstAutoSignIn is still true, and result.getErrorCode() equals the literal 4. The comment above it also says "error code 4". A reader has to know on their own that 4 means sign-in required. Nothing in the code ties the number to that meaning, so someone could later "fix" it to another value, or miss it when searching for SIGN_IN_REQUIRED handling.

I'll compare against ConnectionResult.SIGN_IN_REQUIRED and update the comment to match. The other three conditions stay as they are, and so does the log line. Every other error still goes to the caller without showing UI. I'm relying on the library constant being 4; if it is, behaviour doesn't change. I should confirm ConnectionResult is already imported in this file. A test should check two things. A SIGN_IN_REQUIRED failure on the first auto sign-in with the Plus scope still triggers the resolution exactly once. Any other error code still skips it.